The armour durability colour feature does nothing. Asking for a worn piece's remaining durability gives the same meaningless number for any item. Asking for its colour always throws. Looking up the module always comes back empty, so nothing can ever be tinted. I want a toggleable visual module with two colour settings, one for undamaged and one for broken. While it is on, each damageable armour piece should be drawn in a colour blended between those two according to how much durability it has left. Players could then see at a glance which pieces are close to breaking.

Today the armour colour logic lives in a small helper class with unused fields: a static registry reference, a palette and a toggle. getDurabilityProgress ignores its stack and returns 45.55854. getArmorColor always throws UnsupportedOperationException. getInstance returns null. The strings and guards at the top of each method are unclear and never change the outcome. Because the instance lookup is always null, no renderer can consult it, and if one did, it would crash on the colour call. The real problem is that there is no module at all, only a shell that cannot be toggled or configured.

I'll turn this into a proper Module2 in the VISUAL category, registered with a full colour (green, 0xFF00FF00) and a broken colour (red, 0xFFFF0000) as its settings. Progress becomes one minus getDamageValue over getMaxDamage. The colour is ColorUtil.interpolateColor from broken to full at that progress. getInstance goes through InstanceRegistry, the same way CrystalHudModule and ItemHighlighterModule get theirs. I'd rather use the module's own on/off state through isState() than keep a separate ToggleSetting. A separate toggle would duplicate the enable switch and the two could disagree. The class also moves into the app.client.freelook package under the ArmorDurabilityColor name that the old imports already expect.

The edge cases are about division and nulls. An item with a max damage of zero would divide by zero, so a shouldRender check requires both isState() and stack.isDamageableItem(). Callers must ask shouldRender before getArmorColor. The progress method itself is not guarded, so a direct call with a non-damageable stack is still unsafe. A null stack would now throw instead of being tolerated. The registry lookup can still return null before registration, so callers must check for that.

Elsewhere, a mixin on EquipmentLayerRenderer.renderLayers swaps the colour argument (index 6) of submitModel for the module's colour when shouldRender holds. Otherwise it passes the original colour through. Module registration for the new class probably needs a look. Tests should pin four things: an undamaged stack gives progress 1 and the full colour, a fully worn stack gives 0 and the broken colour, a half-worn stack gives the midpoint, and turning the module off or using a non-damageable item leaves the original tint alone.